The question-rating screen no longer builds against the rest of the app. Its imports and calls use short names whose meaning is unclear (a helper called through `t`/`l`, a disposable container called through `b`/`d`, and one-letter operators on the config fetch). They also point at a package where `QuestionRatingDTO` no longer lives, and they use a context accessor that the fragment base no longer offers under that name. The screen should compile against the current libraries and app APIs, read clearly, and keep working as it does now. Loading, country and language preferences, and the no-more-questions dialog should all be unchanged.

The fragment keeps a `compositeDisposable` typed as `a` from `k.a.j0.a`. It creates it in `afterViews`, adds to it with `b(...)`, and calls `d()` on it in `onDestroy`. The factory config fetch is a chain of one-letter calls: `t`, `g`, `m`, `o`, `N`. The language picker items come from `k_2.t(list).l(...)`. The names are unclear, but the way they are used matches RxJava 2 closely. There is a container of disposables. There is a Single that gets flat-mapped through `GetQuestionFactoryConfig::build` and composed with `RXUtils.applySingleSchedulers()`. Then come a finally hook that hides loading, a subscribe hook that shows it, and a two-callback subscribe. The `k_2` pair reads as annimon's `Stream.of(...).forEach(...)`.

Those types and methods are what stop the build, along with two app-level moves. `QuestionRatingDTO` now sits under `com.drabenex.preguntados.datasource.dto`, next to `QuestionDTO` and `Country`, not under `questionsfactory.dto`. The context accessor the fragment uses, `getApplicationContext()`, has to become `getAppContext()` at every call site. That covers saving the rate country and language, reading them back in `applyFactoryConfiguration`, and creating the config action in `onCreate`. It also covers building the retrofit service and the `NoMoreQuestionsDialog` lookup inside the async task's `onException`, which goes through `owner`. I still need to confirm that the accessor is defined on the navigation fragment base as I expect.

I could keep the unclear names behind local aliases, but that preserves code nobody can read. I would rather name the real library types directly, `io.reactivex.disposables.CompositeDisposable` and `com.annimon.stream.Stream`, and spell the operators out as `add`, `flatMap`, `compose`, `doFinally`, `doOnSubscribe` and `subscribe`. The one call I have to read carefully is the teardown. `onDestroy` should call `clear()`. A fresh container is created in `afterViews` every time the view is set up, so clearing is enough to drop pending subscriptions. The ordering inside the chain stays exactly as it is. Loading shows on subscribe and hides in `doFinally` whether the call succeeds or fails. An error sends the user out through `mCallbacks.onExitButtonPressed()`.

The same treatment applies to `NewRateQuestionAnswerFragment`, which has the identical imports, field type, fetch chain and language-item loop. It should change the same way so the two screens stay consistent. Elsewhere, `LoginActivity_` now obtains `SupportUriFactory` through `SupportUriFactory.getInstance()` and no longer goes through the generated `SupportUriFactory_`. That is part of the same cleanup and should land together. Other callers of the old DTO package or of the context accessor probably exist as well, and I need to sweep for them.

For edge cases, the language list is still built only once, while `mLanguageItems` is null. `Stream.forEach` keeps that side-effecting fill and its order. The country and language listeners still compare against the current selection before they persist it and refetch. The 416 branch still shows the dialog and the no-questions state. None of that logic moves. Only the names it goes through change.

A compile of both rate fragments is the first check. Beyond that, a test should fix the behaviour of the config fetch. With a stubbed `fetchQuestionFactoryConfig`, loading should be shown on subscribe and hidden on both success and error. Success should call `onFactoryConfigurationLoaded`, and error should call `onExitButtonPressed`. Destroying the fragment should clear the pending subscription so no callback arrives afterwards. A separate test should check that the language picker items match `getLanguagesPerCountryList()` one for one and in order.